The refresh-layout and app-bar wiring in ActorVideoFragment, and in several other screens, goes through single-letter methods and types such as `a`, `b`, `b_2` and `e.b_2`. These no longer match the named API of SmartRefreshLayout and AppBarLayout. The calls should use the libraries' real method and listener names, with behaviour unchanged: refresh disabled, load-more driven by the requester, and nested scrolling toggled from the app-bar offset.

In ActorVideoFragment, the refresh layout is configured with `refreshLayout.b(false)` and `refreshLayout.a((com.scwang.smartrefresh.layout.e.b_2) ...)`. The app bar gets an anonymous `AppBarLayout.b_2` whose callback is `a(AppBarLayout, int)`. From the other screens I can map these. `b(false)` is setEnableRefresh, `a` with an `e.b_2` cast is setOnLoadMoreListener, `a` with an `e.d_2` cast is setOnRefreshListener, and `d(false)` is setEnableNestedScroll. `AppBarLayout.b_2` with `a` is addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. Against the libraries' named API these short names probably don't resolve, so the calls have to move to the real ones.

The fix is to keep each call's meaning and spell it with the named method. The cast on RequesterRefreshListener becomes `listener.OnLoadMoreListener`. That cast still picks the load-more role, because the same class apparently implements both listener interfaces. I'm keeping the cast, not dropping it, so the intent stays explicit across all files. setNestedScrollingEnabled(true) and the offset logic inside the callback stay the same. The same rename has to happen in ActorActivity, DynamicFragment, PagerBillFragment, PromotionQuotationsActivity and the other screens, including the overridden refresh callback and the imports. A check should confirm that pull-to-refresh stays off, that scrolling to the bottom still loads the next page, and that nested scrolling still switches at the exact toolbar offset.